The home video tab fragment calls its video player and toast helpers through short, unclear names: `Jzvd.I()`, `Jzvd.G()` and `m0.i(...)`. Nobody reading the code can tell what these do, and they may not line up with the public API of the player and utility libraries we build against. The fragment should express the same behaviour through those libraries' documented calls. Playback stops when the user switches tabs, pauses when the fragment pauses, and a short "no network" toast appears on failure. This matters because several screens share the pattern and all of them have to stay readable and buildable.

Today `HomeVideoTabFragment` does three things through these opaque names. In `onPageSelected` it calls `Jzvd.I()` before restyling the tabs, so a video on the page being left stops. In `onPause` it calls `Jzvd.G()` to pause playback. In three failure paths it calls `m0.i(R.string.no_net)` after hiding the progress bar and showing the refresh text: no connection before the request, the request's error callback, and a non-success response code. The comments around these calls already state the intent. That intent maps directly onto the JZVideo API: `Jzvd.releaseAllVideos()` for the tab change and `Jzvd.goOnPlayOnPause()` for pause. It also maps onto blankj's `ToastUtils.showShort`, which has an overload taking a string resource id, so `R.string.no_net` can be passed unchanged.

I am not wrapping these in a project helper. The fix is only to name the library calls properly, and another layer would hide them again. The import of `m0` also has to become `ToastUtils`, or the file will not resolve. The same pattern appears in `HomeSecondVersionFragment`, `HomeColumnFragment` and `PingPongDetailActivity`, so I am changing those in the same pass. In the activity, `Jzvd.E()` in `onBackPressed` becomes `Jzvd.backPress()`, and `ToastUtils.b(...)` with plain strings becomes `showShort`. Other callers of these short names probably exist elsewhere in the project and still need a search.

The behaviour should stay exactly as it is: the same loading and refresh view toggling, the same `logE` of the response code, and the same ordering of release before restyling the tabs. A test should check three things. Selecting a new page releases any playing video. Pausing the fragment pauses playback. Each of the three failure paths shows the short no-network toast and leaves the refresh text visible.